RepoVersionHelper.ResourceVersionStore should keep only its full loadResourceVersions/saveResourceVersions API and lose the short load()/save() duplicates. The loaders still call ResourceVersionStore.load(), .save() and .CategoryVersionStore, and through RepoVersionStore too. Those calls must keep compiling and behaving as before.

Today ResourceVersionStore and RepoVersionStore are plain typealiases for RepoVersionHelper.ResourceVersionStore. The loaders' load() and save() calls therefore resolve to convenience methods on the helper's nested object. Once those methods come off the helper, every loader call through the aliases breaks. A typealias can only rename a type; it cannot add members. So I'll make ResourceVersionStore a small object in this file. Its load() and save() forward to loadResourceVersions and saveResourceVersions. It exposes CategoryVersionStore as a value pointing at the nested helper object. RepoVersionStore then aliases this object rather than the helper's.

One edge case: CategoryVersionStore becomes a property, not a nested type. Member calls like isCategoryUpToDate still resolve, but any caller that uses ResourceVersionStore.CategoryVersionStore as a type will not compile, so the loaders still need a look. Behaviour should not change: load still falls back to RepoVersions.defaults when the prefs hold nothing. A test should pin that fallback, plus a save-then-load round trip through both names.